When the lyrics results list is shown, tapping or asking for a particular row does not reliably give back that row's own lyric entry. Any code that reads the item at a position, such as opening the lyric a user picked, can get the wrong song or nothing useful. Each row in the lyrics list should return the lyric it displays, so that selecting "Tides" opens "Tides".

The lyrics screen fills a ListView through LyricsAdapter, built from a context and a list of QuyenLyric objects. The ListView's item lookup goes through the adapter's getItem, and that is probably where things go wrong: it likely returns null, a fixed value, or something other than the element at the requested index. Rows still render correctly because getView reads the list directly, but anything relying on getItemAtPosition, such as a click handler, gets the wrong object. The fix belongs in the adapter's getItem, which should return the list element at that position. getItemId may also need a look so it stays consistent with the position.

For the test I'd rather not drive the full activity and network replacement, since the bug sits in the adapter alone. I'll build two QuyenLyric entries, "Echoes" and "Tides", by parsing JSON with Gson. Going through Gson means I don't rely on a constructor or setters the entity may not have. Then I attach a LyricsAdapter to a plain ListView under Robolectric and check that position 1 yields "Tides". Using the second position matters: a getItem that always returns the first element would slip past a position-0 check.